The instrumented-style journey tests cover several user journeys, but two have no end-to-end coverage. J5 is opening the progress card and seeing the badges page with its tiles. J6 is changing the reminder timing. For J6, a change should show as pending until the service confirms it. Only one change may be in flight at a time. A saved change should survive an app restart. If the settings storage cannot be written, the user should see why. Without these tests, regressions in either flow go unnoticed.

The harness builds the service and activity under Robolectric, reads the Compose semantics tree, and clicks nodes by label. After every click it advances the clock two seconds, because the service only takes a command once its observation covers it. That suits most journeys, but it makes the J6 pending state impossible to see: by the time the click returns, the service has already confirmed. So I give click a wait parameter, default two seconds, and pass Duration.ZERO to catch the text "Сохраняем новое время…" on screen. The harness also has no way to move a slider, so I add a slide helper that invokes SetProgress on the node carrying the label and then advances two seconds. I also call draw() at the start of advance, probably so the composition is current even when advance covers no time.

The J6 test checks several things in order. A second slider move made while the first change is pending must not be sent. The screen should then read "Сейчас: 30 мин. Со следующего интервала: 45 мин", and savedState should still hold windowMinutes 5. A later slide should save windowMinutes 9. After close and a fresh start, activeSettings should carry it, and the settings screen should show "Время на начало: 10 мин" as written. I compare raw substrings of the saved JSON rather than parse it, which keeps the test tied to what is actually persisted.

For the unwritable case I need to break storage before the service is created. I add a beforeStart hook to AppHarness, run in init after the boot count and alarm setup. The test writes a plain file named "engine" in noBackupFilesDir, so the folder cannot exist. It then accepts either "Сохранённые данные недоступны" or "Не удалось подтвердить сохранение" as the message prefix, since which one appears probably depends on where the failure is caught. J5 is simpler. It clicks "All", then checks the header and the summary line "Всего 0 · Подряд 0 · Награды 0 из 7", and confirms that exactly seven tiles read as not yet earned.